This activity and the code around it do not compile cleanly. They import callback and unit-result types from packages that differ from file to file, call Gson through an unclear method name, and pass intent extras as string literals whose prefixes disagree across files ("com.example." here, "com.fenvolia." in the OAuth2 authenticator). That mismatch can leave a launched activity unable to find the API or endpoint id it needs. I want the activity to build against the real library types. Every screen that sends or reads the API id and endpoint id should use one shared, consistent set of extra keys.

Right now `ActivityEndpoints` builds intents for `ActivityGenerateInput`, for the parameters activity and for the result-fields activity. It puts the API id and endpoint id in as the literals "com.example.EXTRA_API_ID" and "com.example.EXTRA_ENDPOINT_ID". `AuthenticatorOAuth2` writes "com.fenvolia.EXTRA_API_ID" for the same value. The receiving activities can match only one of those spellings, so a lookup probably fails silently on some path and returns a default id. The file also imports `unit.UnitResult` and `callbacks.IntentCallback`, while `ActivityApis` imports `results.UnitResult`. These packages don't line up, and the Gson call uses a method named `l`, which is unclear and isn't the library's `fromJson`.

I'll fix the keys by pointing every sender at the constants in `com.fenvolia.autoweb.util.Extras`, namely `EXTRA_API_ID` and `EXTRA_ENDPOINT_ID`, and not by rewriting the literals by hand. The drift came from copying strings around, and a shared constant lets the compiler catch the next mismatch. The receivers have to read the same constants, so I still need to check `ActivityGenerateInput`, `ActivityGenerateOutput`, `ActivityApiOAuth2`, `ActivityAuth` and the parameters and result-fields activities. `ApiImportUtil.generateOutput` and `AuthenticatorOAuth2` get the same treatment alongside this file. The result-side keys "com.example.EXTRA_ENDPOINT" and "com.example.EXTRA_RESULT" stay as literals in this pass. They need a separate look to confirm the sender writes the same spelling.

For the types, the completion lambda given to `RxUtilsKt.subscribeWithErrorHandler` is a Kotlin function. Its natural return value is `kotlin.Unit.INSTANCE`, not a project-local unit holder, so I'll switch to that. This matches what `ActivityApis` moves to. `IntentCallback` comes from `com.fenvolia.common.callbacks`, which other files are also standardising on. The Gson call becomes `fromJson(json, Endpoint.class)`. When the result intent or the extra is null, the method still returns null, and a null `api` still returns null before any intent is built.

A test should check that the constants in `Extras` are used by both sender and receiver. For example, start the endpoint-parameters activity with an api id and endpoint id and assert that the activity reads back the same values. It should also confirm that a JSON endpoint string returned under "com.example.EXTRA_ENDPOINT" deserialises into an `Endpoint`, and that a missing extra yields null. Finally, `doAfterEdit` should subscribe to `authenticateIfNotAlready` without throwing, with the lambda returning `Unit`.